Focus handlers, scrollbar callbacks, text field decoration boxes and similar UI classes hold their Compose state through an opaque type, r0.v0_2, and a few read-only holders use r0.t2_2. From the signatures alone it is unclear that these are mutable Compose state. The fields and constructor parameters should use Compose's standard MutableState (and State for the read-only holders), so that readers and callers can see what the classes actually take. Behaviour must stay the same.

FocusGainHandler keeps three r0.v0_2 fields: focusFlag, sourceText and targetText. On a focus gain it checks ComposeScreens.readFlag(focusFlag). If the flag is unset, it copies the text out of sourceText.getValue(), a v2.u_2, into targetText.setValue(...). It only ever calls getValue and setValue, so nothing here needs more than androidx.compose.runtime.MutableState. I type the fields, the constructor and the local `focused` as MutableState<Object>. I keep the Object parameter because the holders carry several value types: text values, Booleans and sizes. A narrower type would force casts at every call site, and the value cast inside the lambda stays as it is.

The type has to change at every boundary together, or the code will not compile. That covers b0.f0_2 and its subclass gesture.StateSetter, ValueSupplier, the b0.l_2 cast, s4.i_2, PageScrollStarter, ItemStepAction, TextFieldWithPlaceholder, TextFieldDecorationBox, TapGestureHandler and l1_2. Holders that only read, such as the nameState in l1_2, become State<Object>. TapGestureHandler still takes MutableState in its constructor and stores State. ComposeScreens.readFlag, ScrollHideCoroutine and whatever creates these states probably need the same signature change, and I still need to check them. A test should pin down that the first focus gain copies the source text into targetText, and that the flag then keeps later gains from overwriting it. It should also check that a focus loss changes nothing, in both branches of the mode switch.